The live cyber game screen shows the video and the game's last state, but it does not list the two teams playing, and a user cannot open a team from there. The screen should list the game's teams by name, and tapping one should open that team.

Today GameDetailsResponse carries only the id, the status and startsIn, so the repository cannot give a screen any teams. The game fragment's list loader returns null. I plan to add an optional teams list to the response, made of a small id-and-name type. The field is nullable because a finished or missing game probably comes without teams. The repository then gets a one-shot suspend teams(gameId, live) that calls getGameDetails, extracts the value and falls back to an empty list. I am not reusing the polling path that stop() cancels, because rows are loaded once.

The fragment moves from load() to loadRows() and maps each team to a row whose tap calls onTeamClick with the sport id, team id and name. The base screen's row contract and the listener probably need matching changes, and I still have to check those. A test should confirm that an absent teams field gives an empty list and that the live flag is passed through unchanged.